Every time the app starts, it throws away the stored push registration and registers with the server again, even when the stored one is current. When the stored one really is stale, renewal is not reliable either. On start, a registration that is still valid for the current app version, expiry and player should be kept as is. One that has expired should be renewed and saved, and should then be kept on later starts.

The stored-registration check in GcmRegistrar cannot do its job. The query reads "expTime jugador", which aliases expTime and never selects the player column. expTime is read with getInt, which cuts down a millisecond timestamp, so the currentTimeMillis comparison is wrong. The player check is userName.equals(userName), which is always true, so regId is always cleared. I'll select the jugador column explicitly, read expTime with getLong, and compare userName against the stored jugador. That beats dropping the player check, because a different player on the same device still needs a fresh registration.

While I'm in these files, the cursors in GcmRegistrar, DatabaseHelper and GCMIntentService's hayNotificacionesPendientes are never closed. I'll close them so repeated launches don't leak. The test in PushTest stores a player with regId 'kept', the current versionCode and an expiry one day ahead. It launches, waits for the home screen and asserts that the stored regId is unchanged and that the server got no registration. Then it sets the expiry to a day in the past, relaunches and waits for the server to receive a new id matching the stored one. A third launch must keep that renewed id on both sides.